The Moshi JSON adapters in this codebase rely on helpers with unclear names. For null-parameter checks they call `ad3.f`, `NullSafety.checkParameter` or `ObjectChecks.checkNotNullParameter`, depending on the file, and for writing they use a `JsonWriter2` type from an `unnamed` package. This makes the adapters hard to read and ties them to odd local types. The adapter for the share-details DTO, along with its sibling adapters, should use the standard Kotlin null-check and Moshi's own writer type. Serialization behaviour should stay exactly the same.

Right now the share-details adapter checks `moshi`, `reader` and `writer` with `ad3.f(x, "name")`. Its `toJson` takes a `JsonWriter2`. Other adapters do the same job with `NullSafety.checkParameter` or `ObjectChecks.checkNotNullParameter`. The intent is always the same: fail fast on a null argument, using the argument's name. Because the spelling differs from file to file, nobody can tell at a glance whether these are the same check. The nonstandard writer type also means `toJson` probably does not cleanly override Moshi's `JsonAdapter.toJson(JsonWriter, ...)`, so it still needs checking whether `JsonWriter2` is just a copy.

I'll switch every such call to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and change the `toJson` parameter to `com.squareup.moshi.JsonWriter`. The unused `unnamed` imports go too. `MiscUtils3` is still used, so its import stays. I'm not wrapping the unclear helpers in better names, because that would keep a parallel abstraction alive. The standard Kotlin runtime call already expresses the intent.

The rest of the file stays as it is: the options key order (`ku_share_url`, `generic_share_text`, `whatsapp_share_text`) and the explicit NPE for a null DTO in `toJson`. The same edit has to be applied to the other adapters, and any remaining callers of `ad3`, `NullSafety`, `ObjectChecks` or `JsonWriter2` still need a look. A test should round-trip a `ShareDetailsDto` with all fields set, with missing keys, and with JSON nulls. It should also check that passing a null DTO to `toJson` still throws the "value_ was null!" message.